The AI album screen, and the fragments around it, configure the pull-to-refresh layout, the immersive status bar and JSON serialisation through one- and two-letter method names such as B, C, E, j0, P, F and Gson().s. These names are unclear and do not match the public APIs of SmartRefreshLayout, ImmersionBar or Gson. Fragments meant to do the same thing use different letters, so nobody can tell what a call does. The code should call those libraries by their real, documented method names, with no change to behaviour, so it builds against the published libraries and can be read.

Right now AIAlbumFragment drives its refresh layout through B(true/false), C(false) and E { … }. From context these enable or disable load-more, turn off pull-to-refresh, and install the load-more listener. In loadData it sets up ImmersionBar with j0(true, 0.2f), P(true) and F(). When it builds the result for ALBUM_RESULT_CODE, it turns the filtered album list into a string with Gson().s(...). Nothing in these calls says what they do. HomeFragment reaches for i0, O and E, and AIMemoryListFragment for i0 and O, to set up the same status bar. That tells me the letters are not a stable API I can rely on. The fix is to call the documented methods by name. SmartRefreshLayout has setEnableLoadMore, setEnableRefresh and setOnLoadMoreListener. ImmersionBar has statusBarDarkFont(Boolean, Float), navigationBarDarkIcon and init. Gson has toJson.

I am keeping this a straight rename and not adding a wrapper or extension layer around the refresh layout and status bar. That rules out, for example, a helper on BaseFragment. BaseFragment and BaseListFragment already talk to SmartRefreshLayout and ImmersionBar directly, and a new abstraction would hide the mapping I am trying to make obvious. Each call keeps its arguments: the same booleans, and the same 0.2f alpha on the two-argument statusBarDarkFont overload.

The behaviour I must keep is in loadTab. The chat tab (position 0) and picTabIndex reset their cursor and enable load-more. unlockTabIndex and talkTabIndex disable it, and talkTabIndex also resets talkCursor. The reselect path for the picture tab resets picCursor, enables load-more and loads with "0". In setup, refresh stays off and load-more stays on. The load-more lambda keeps switching on selectedTabPosition so that each tab reuses its own cursor. For the Gson call, adapter?.data may be null. toJson accepts null and returns the string "null", so I still need to check that the receiving side treats that the same way it treats the current output. The same renames also have to go into the other files: BaseFragment (including the odd import, the l_2.q0 entry point and finishLoadMoreWithNoMoreData), BaseListFragment's autoRefresh, finishRefresh and finishLoadMore, and every fragment that sets up ImmersionBar.

A test should check that switching tabs toggles load-more exactly as described above and that each switch resets the right cursor. It should check that the album result extra decodes back to the list with blank msg_id entries filtered out. A quick look on a device should confirm dark status-bar text and dark navigation icons on this screen.